The app has two settings classes, AppSettings and AppSettings2, that read the same "pref_setting" JSON. AppSettings only extends the other to add posting and pricing keys. Screens mix them: the ticket detail screen holds an AppSettings2 and also builds an AppSettings, and the edit screen keeps one of each. Anyone touching colours or field keys has to guess which class to use. I want one settings type that every screen uses for colours, flags, field keys and pricing. Colours and field lookups must behave exactly as they do today.

Today the ticket detail activity stores its settings in a field typed AppSettings2. It builds that field in its setup code from the "pref_setting" preference, with a long fallback JSON literal. It then reads BAR_BG_COLOR and BAR_TEXT_COLOR for the status bar, toolbar, collapsing toolbar scrim, back button, title and call button. It reads KEY_PHONE_FIELD to hide the call button and to pass the number to the call dialog. When it builds the field rows, it reads KEY_MAP_FIELD and KEY_DATE_FIELD. Right after it constructs the AppSettings2, it also constructs a plain AppSettings from the same string, so both types are already in play in this one class.

The cause is that the split is only nominal. AppSettings extends AppSettings2, and its own doc comment says it is the same JSON under the names the posting and pricing code reads. Every key this screen needs is already reachable through AppSettings by inheritance. So the second class adds a choice without adding anything the screen can do.

The code suggests two ways out. I could keep AppSettings2 and have every caller use it, moving the pricing keys down into it. Or I could keep AppSettings, make it standalone, and move every colour, flag and field-key constant into it along with the reading logic. I prefer the second. AppSettings is the name the posting and pricing code already uses, and the edit screen already depends on it for its config store. Collapsing upward means only the theme readers change, and "AppSettings" is the better name for the one class that remains. In this file the work is mechanical: switch the import, the field type and the constructor, and qualify every constant with AppSettings. The key strings must stay the same, for example "clr_act_bg", "clr_act_text", "str_tell_fields", "str_map_field" and "str_date_field", so that stored preferences keep meaning the same thing.

Several edge cases matter. Colours get "#" prepended before Color.parseColor, so an empty value would break the bar colours. The merged class has to keep the rule that a missing or empty key falls back to a built-in default, so a colour is never empty. getString with a caller-supplied default must still return that default. The phone-field check compares against "", and the date-field lookup defaults to Ticket.DEFAULT_DATE_KEY, so both depend on this. The call button's background passes a parsed colour minus 10 into DrawableFactory.createButtonDrawable. I leave that arithmetic as it is, since it is outside this refactor.

Beyond this file, every other reference to AppSettings2 has to move too: the main activity, the edit screen and probably several fragments and adapters. The edit screen would then hold two AppSettings fields built from the same preference, which is worth simplifying later. Once no reference to AppSettings2 is left, the class can go. I still need to check that nothing reflects on it or names it in resources.

A test should build AppSettings from an empty or partial "app_setting" object and check three things. BAR_BG_COLOR should resolve to the default "ce3b3c". Keys present in the JSON should win over defaults. getString for KEY_PHONE_FIELD should return the passed default when the key is absent. It should also check that the constant values match the old key strings exactly, and the build should fail if any AppSettings2 reference survives.